In PhotoSelectActivity the two adapter fields are called `adapter` and `adapter1`, which says nothing about what each one backs. One adapter drives the folder (group) grid shown in the menu, and the other drives the grid of photos inside the chosen folder. Anyone reading the folder-tap handler or the load-complete handler has to trace the constructors to tell them apart. The fields should have names that say which grid they belong to. This is a readability cleanup only, with no change in behaviour.

Right now the activity keeps a `GroupAdapter adapter1` and a `ChildAdapter adapter`. In the folder-tap handler, a new ChildAdapter is built from the tapped folder's list in `mGruopMap` and set on `mGridView`. In the load-complete branch, the first folder's ChildAdapter goes onto `mGridView`, and a GroupAdapter built from `subGroupOfImage(mGruopMap)` goes onto `mParentGridView`. The names carry no sign of this split, and the "1" suffix in particular hides that it is a different type serving a different grid.

I'm renaming the two fields after their types and roles, `groupAdapter` and `childAdapter`. Both are private, so every reference should be inside this class. The ones I know of are the three assignments and three `setAdapter` calls in the handlers. I still need to search the rest of the file for other uses, for example in onClick, back handling, or completion logic that reads the selected items from the child adapter. Otherwise the build breaks. Renaming only the types' call sites, or adding comments instead, would leave the confusing names in place, so a plain field rename is the right scope.

This is a pure rename, so there are no new edge cases. The odd `mGruopMap` spelling and the inline `listImage=` assignment stay as they are, to keep this change focused. For verification, the project compiling is the main check. A manual pass should confirm the folder grid and photo grid still populate on load, that tapping a folder swaps the photo grid and the title, and that the menu hides afterward.